The configuration API is inconsistent. Depending on the caller, a bounded integer setting is made with one factory call in one place and another elsewhere, and it comes back as one of two different integer option types. String settings come back as a generic option type with no string-specific meaning, and even the way to get the manager differs between callers. I want one coherent, getter-style set of factory methods with clearly typed results. Library settings, reader settings and the other callers should all use it, and every stored key, default and range must stay exactly as it is.

Right now the library settings class builds its options through `ConfigManager` calls named `intOption`, `rangeOption`, `stringOption`, `enumOption` and `booleanOption`. The results are typed as `IntOption`, `RangeOption` and `ConfigOption`. The reader options class also calls `intOption`, but with five arguments: a minimum, a maximum and a default. The library class's `getPosition` calls it with only a default. So one name covers both bounded and unbounded integers, while `rangeOption` does the same bounded job under another name and returns a different type. String settings such as `colorScheme` and `searchQuery` are held as a plain `ConfigOption`, which says nothing about the value they carry. The key cipher even fetches the manager through `ConfigManager.instance` where everything else uses `getInstance`.

The root issue is that the API grew piecemeal. I want one integer option type that always carries bounds. An unbounded integer is then just the special case of the full int range. I also want a dedicated string option type, and factory methods that all read as getters: boolean, string, plain integer, integer range, enum, and string list. The new `ConfigManager` already exposes that shape. Its plain integer getter delegates to the range getter with `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so `getPosition` keeps its unbounded behaviour without a separate type.

I could keep the old method names as thin deprecated wrappers and migrate callers slowly. But the duplicated `intOption` meaning is exactly what causes confusion, and wrappers would keep it alive. A clean rename across all callers is simpler to review. It also lets the old option types probably disappear entirely, which still needs a check across the project.

The part that must not move is what is persisted. Every group and key stays the same. That covers "libraryView", the "position:" prefix plus source type, and `rescanOnTheAppStart` staying in the separate "library" group. Defaults and bounds carry over unchanged: 1 to 60 with default 24 for the two recently-added and recently-opened limits, 2 to 36 for card columns, and 1 to 6 for the other column counts. Column defaults still come from integer resources, and "grey_dark" stays the colour scheme default. If any of these drifted, users would silently lose or get clamped saved settings. `viewType` is declared as a raw `EnumOption` here. That keeps compiling against the generic getter, and I leave its declaration as it is.

Beyond this file, the reader options class needs its margin, column-gap, brightness and selection fields retyped to the integer range type and its calls renamed. The key cipher needs its option type and manager accessor updated. Any other place that imports the old option types or calls the old factory names has to follow, probably including whatever settings screens read these fields. Those still need a look.

A test should pin down that each library option reads and writes under the same group and key as before, with the same default. It should check that ranged options keep their exact minimum and maximum. It should also check that a position option stores and returns a large value unchanged, since it now goes through the range path with the full int bounds rather than a dedicated unbounded type.